The verification-code screens, including the one for changing an account's email, drive the Geetest captcha through classes and methods with unclear short names like `b_2`, `d_2`, `o()`, `c()` and `f()`. Nobody can read these flows without guessing which call loads the challenge, opens the dialog, reports the result or cleans up. They also don't line up with the SDK's own documentation. I want every affected fragment to call the SDK by its documented public class, method and callback names, with no change in behaviour. That makes the captcha flow reviewable and safe to maintain.

In `ModifyEmailFragment`, `initGeetest` currently builds a `b_2` config, calls `r(1)`, and attaches an `e_2` listener through `q(...)`. If `getHostContext()` is non-null, it also builds a `d_2` with that context and passes the config to `d(...)`. A click on send-code is throttled to once per 500 ms and calls `f()`. When the server-status resource succeeds, its data is serialized to a `JSONObject` and handed to `o(...)`; on a `JSONException` the payload is logged and `o(null)` is passed instead. Either way `c()` runs next. The captcha-state observer calls `e()` on success, then focuses the code field and shows the keyboard, and calls `b()` on failure. `onDestroy` calls `a()` only when the utils object was initialized.

None of these names says what it does, so every reader has to rebuild the mapping by hand. The SDK's documented names give that mapping:
- `GT3ConfigBean`, `GT3ErrorBean`, `GT3GeetestUtils` and `GT3Listener` for the four classes.
- `setPattern`, `setListener` and `setApi1Json` on the config.
- `init`, `startCustomFlow`, `getGeetest`, `showSuccessDialog`, `showFailedDialog` and `destory` on the utils.
- `onButtonClick`, `onDialogReady`, `onDialogResult`, `onStatistics`, `onClosed`, `onFailed` and `onReceiveCaptchaCode` on the listener.

`destory` is the SDK's own spelling, so I have to keep it as is.

I could leave the short names and add explanatory comments, or add import aliases. That would keep a private vocabulary that still disagrees with the SDK docs, and the comments would drift. Switching the imports and call sites to the real names is a mechanical rename. The trouble is that the short names stop resolving for every caller at once. So `ForgetPasswordFragment`, `VerifyMobileForModifyFragment`, `EnterpriseVerifyFragment` and any other file that uses the captcha have to change together, or the build breaks.

One detail needs care. In this fragment the listener is written as `object : e_2`, with no constructor call, while the mobile-verification fragment already writes `e_2()`. `GT3Listener` is a class I extend, so here I must write `GT3Listener()`. The override parameter types also differ between fragments: `onFailed` takes `GT3ErrorBean?` here and a non-null one in the mobile screen. Since these are Java platform types, both should still compile, and I'll leave each as it is rather than widen the change.

Behaviour must stay identical:
- The 500 ms throttle.
- The null fallback to `setApi1Json` on a JSON failure, followed unconditionally by `getGeetest()`.
- The focus and keyboard call after `showSuccessDialog()`.
- The `isInitialized` guard in `onDestroy`. When `getHostContext()` returns null, the utils object is still never assigned, and `destory()` must not be reached.
- The `onDialogResult` handling that reads three keys with `optString` and sends nothing on a null result. Only the method names around it change.
- The unchanged `onSuccess` override, which needs checking against the SDK signature.

The compiler catches most mistakes here. A wrong mapping would still compile if I swapped two methods with the same signature, such as `showSuccessDialog` and `showFailedDialog`, or two `String?` callbacks. A test with a mocked `GT3GeetestUtils` should pin down that:
- a successful status result calls `setApi1Json` with a non-null object and then `getGeetest()`;
- a payload that fails to parse calls `setApi1Json(null)` and still calls `getGeetest()`;
- a finished, successful captcha state calls `showSuccessDialog()` and a failed one calls `showFailedDialog()`;
- a listener's `onButtonClick` triggers `fetchGtServerStatus`;
- destroying the fragment without a host context does not throw.